The home screen gets imported wallet balances wrong. TRX is not valued at its market price of 0.25, and stETH gets no dollar value because its symbol is not all upper case. Both assets should be valued correctly so the portfolio total is right.

Today the home test for the imported README wallet expects a total of $5,806.00. It also expects only two fiat lines, $1,500.00 and $96.00. That total leaves stETH out entirely. Its symbol is mixed case, and the price lookup probably matches only upper-case symbols, so the asset falls through with no price. TRX is also valued off something other than its 0.25 market price. Both faults feed straight into the summed balance, so the headline number is wrong whenever either asset is held. I would rather make the lookup tolerate the symbol's casing than special-case stETH. Other tokens with lower-case letters would otherwise hit the same gap. The TRX price should come from the same market source as the rest, not a separate value.

The test should pin down the exact figures. The "2.00" balance should show, and so should the new $125.00 and $5,980.00 values, which are probably TRX at 0.25 and the stETH holding. The old $1,500.00 and $96.00 lines should remain. The total should become $11,751.00. The waits and the "25,000.00" check stay as they are. I also still need to check whether other screens share this price lookup and need the same casing fix.